The stats addon has several runtime problems. Distance traveled barely grows for players who walk normally: each movement step shorter than a block counts for nothing, yet the player file is still rewritten on almost every step. The per-minute stats and AFK task runs off the main server thread while it uses the server API. The AFK activity map is written from the async chat thread. Disabling and re-enabling the addon leaves the old timer and listeners running, so everything is doubled. Distance should add up correctly, and work should run on the right threads.

Right now onPlayerMove takes the horizontal distance between from and to, with Y zeroed. If it is greater than zero, it adds the value truncated to a long and saves the player's file. Move events usually cover a fraction of a block, so almost every step truncates to zero and adds nothing. The stored distance therefore ends up far below what was really walked. The check is distance > 0, not a whole block, so every small step still triggers savePlayerData. That is a file write that changes nothing.

My fix is to remember, per UUID, the fraction that has not been counted yet. On each move I add the new horizontal step to that carried amount. Only when the total reaches at least one block do I add the whole part to distanceTraveled and save. The leftover fraction, distance minus its truncation, goes back into the map. That keeps the stored value a long in whole blocks, so the PlayerData field and its meaning as whole horizontal blocks stay as they are. Only its comment needs updating to say that the remainder carries over. It also cuts file writes to at most one per block walked. Head turns never save, since their step is zero. I considered storing a double in PlayerData, but that changes the stored YAML format and still saves on every step. A plain HashMap is enough for this carry-over because move events arrive on the main thread.

The update task is started with runTaskTimerAsynchronously. It loops over Bukkit.getOnlinePlayers and updates play time or AFK time. It probably also sends the AFK notice to admins, and all of that touches the server API from a worker thread. Each tick is once a minute and cheap, so I will run it with runTaskTimer on the main thread instead. I will also pull the admin notification into its own method. That method reads privacyManager.getAdminRecipients(), sends to the console when a recipient equals "CONSOLE" in any case, and otherwise looks the name up as an online player and skips anyone offline. The message includes the player's name and privacyManager.getAfkTimer() minutes.

lastActivity is still written by chat, which fires on its own async thread, while the main thread reads and writes it. A plain HashMap is not meant for that, so it becomes a ConcurrentHashMap. Its semantics stay the same: an entry is removed on quit, and a missing entry means the player is not AFK.

onDisable only logs. onEnable registers the listeners and starts the timer, so a disable followed by enable leaves the first timer and the first listener registration alive, and every event and tick is handled twice. I will keep the BukkitTask returned by the scheduler in a field, cancel it in onDisable when it is set, and call HandlerList.unregisterAll(this). Separately, player privacy files are moving to a UUID-only name, so a rename no longer loses settings. That means files saved under the old name-uuid form will no longer be found, and whether any migration is wanted still needs a look.

A test should pin down several things. Several sub-block moves that add up past one block must raise distanceTraveled by exactly one and keep the remainder. A single step of several blocks must add its whole part. A zero-distance move must not save. After disable and enable, one timer tick and one event must each be handled once. Chat activity written from another thread must still show up for the AFK check.